Several Robolectric job tests each open the app the same way: they build the splash screen, then follow started activities until the home screen appears. Each test carries its own copy of this loop, and the copies have drifted, since one gives up after a few steps and the others loop without any limit. I want one shared way to launch the app signed in and get back the home screen, so every test starts the same way.

Today the Me tab test, the favourites test and the mini-player test each build SplashActivity with Robolectric.buildActivity(...).setup(). Each then loops `while (!(screen instanceof HomeActivity))`, calling SignedIn.build(SignedIn.awaitNextStarted(screen)). The smart-home test does the same but stops after at most 5 hops, so if HomeActivity never arrives it fails later with a ClassCastException on the cast. The unbounded loops would instead spin for as long as awaitNextStarted keeps returning something, or fail only inside it. The steps from splash to home are a host concern, and SignedIn already owns signIn, build, awaitNextStarted and idle. So I'll put one launch() helper there that returns HomeActivity, and call it from every test. Typing the return as HomeActivity also removes the casts.

Inside launch() I want a bounded walk with a clear failure message. That way a broken splash or login redirect fails fast, rather than hanging or ending in a confusing cast error. Once the helper exists, the tests no longer need their imports of SplashActivity, Robolectric, and in some cases HomeActivity, so those go. The tests themselves already cover the helper: the Me tab video-call flow, favourites, mini-player and smart-home should all still reach their tabs the same way as before.